The camera capture click listener copies its fragment field into a local and runs a null check on it before use. The same noisy boilerplate shows up across the other listeners. It should be cleaned out so the listeners read plainly, with their behaviour left unchanged.

Today, onClick in CameraCaptureClickListener copies this.fragment into a local typed as androidx Fragment and calls Objects.requireNonNull on it. Only then does it start an ACTION_IMAGE_CAPTURE intent with request code 1. When an ActivityNotFoundException occurs it shows the camera-not-ready toast. The local copy adds nothing. The fragment is passed in at construction, and a null one would fail at the startActivityForResult call anyway, so the explicit check only changes where the NullPointerException comes from. Other listeners that change alongside this one carry the same pattern, and I am dropping it in all of them.

I will use the field directly and delete the now-unused Fragment and Objects imports. I will also rename the caught exception to e for consistency. The try/catch, the request code and the toast text stay as they are. A test should check two things: a click starts the capture intent with request code 1, and a missing camera app still produces the long toast.